The settings class exposes the same SharedPreferences under two field names, `prefs` and `preferences`. It also has two static accessors, `getInstance()` and `get()`, that do the same thing. Call sites and tests mix these freely, so readers have to check whether the pairs differ, and new code keeps spreading the duplicates. The settings class should have one field name and one accessor, and every caller in the app and tests should use them, with no change in behaviour.

Today AppSettings assigns `preferences = prefs` in its constructor, with a comment saying the two are the same SharedPreferences. `get()` just returns `getInstance()`. So each redundant name is a pure alias, and folding callers onto `prefs` and `getInstance()` can't change which store is read or written. I'm keeping `prefs` because it is the field actually built from `PreferenceManager.getDefaultSharedPreferences`, and `getInstance()` because it is the accessor that holds the logic. Dropping the aliases means every use must move. That includes the game tests' reads of "my_game_live_preset_data", "game_first_push" and "game_push_key", GameActivity's broadcast receiver and my-games write, GameFragment, FourKPreViewActivity's wallpaper-error flag, and the other test classes that call `get().prefs`.

While I'm here, `IntegerListToken` is built with the settings instance as an argument, probably only because it is an inner class. It doesn't need the instance, so callers should create it with no argument. That affects `getIntSet` and GameFragment's push-id parsing, and the type itself will need a look. I'll also give the vague `getDataList`/`saveDataList` names a clearer three-D wallpaper meaning and update their callers. The existing tests already check the stored keys. They should keep passing unchanged apart from the field and accessor spelling, which confirms that no key names or defaults have moved.